The trade and instruction parts read the position-event keys "tMarket" and "secAccount" as raw string literals, and each part repeats them many times. A typo in any one copy silently breaks code prefill or account selection. The keys should come from one shared definition that every part uses.

Right now the set-code handler in FixTradeBasePart calls event.getStr("tMarket") to decide whether the market is XSHE or XSHG. It then calls event.getStr("secAccount") and event.getStr("tMarket") again when it passes them to ccsModel.setPstAcct. The same literals appear in InstructionCcsBasePart, InstructionHkwolunBasePart, InstructionHkBasePart, the portfolio parts, CcsTradePart and PledgeOutInTradePart. A misspelled key makes getStr miss the field. The market check then drops the event, or the account ends up wrong, and the compiler does not flag it. I want both keys to live as constants in MxDict, T_MARKET and SEC_ACCOUNT, and every call site should reference those constants.

This is a pure rename, so the constant values have to equal the old literals exactly, or the XSHE/XSHG and SHSC/SZSC gates will start rejecting events. Everything else stays as it is: the market filters, the order where setPstAcct runs before the security change, and side_sell. I am leaving other keys such as "sec_code", "side_sell" and "portfolioId" alone for now. A test should fire an event carrying the market and account through the handler and check that setPstAcct gets the same values as before.